Every SOAP call in the app builds its serialization envelope with a bare `100` as the protocol version. This appears in each request method of the user-access utility class and in both shared SOAP helper base classes. A reader cannot tell from the number alone which SOAP version is meant. Someone editing one call could easily mistype it or drift from the others. I want every envelope to state its SOAP version through the ksoap2 library's own version name, so the intent is obvious. The requests sent to the .NET web services must stay exactly the same.

Today each method in this utility class follows the same pattern. It creates a `SoapObject` in the `PATH.NAMEPACE` namespace and adds properties such as `uid`, `shname`, `prname` or the `sign1`–`sign3` secrets. It then builds a `SoapSerializationEnvelope` with the integer `100`, sets `dotNet` to true and attaches the object as the body. The comment above most of these constructors says the argument is the SOAP protocol version number, but the literal itself does not say which version. The same literal appears in two other classes: the abstract `Soap` helper and `SoapSerializationEnvelope` setup in `SoapSuper`.

The need is readability and consistency, not a behaviour fix. ksoap2 exposes its version identifiers as constants on `SoapEnvelope`. As far as I know, `VER10` is the one whose value is 100, meaning SOAP 1.0 / 1.1-style envelopes. The code calls the .NET services today with 100, and they must keep getting exactly that value. So the constant must be `VER10`. `VER12` would change the envelope's namespaces and probably break the .NET side. Before relying on the value, I still want to confirm it against the ksoap2 jar the project actually ships.

I could introduce a project-level constant next to `PATH` and `SECRET`, which the code already uses for shared values. Alternatively, I could have every method go through one envelope factory. I prefer the library constant. It already carries the meaning, it needs only an import of `org.ksoap2.SoapEnvelope`, and it does not add a second name for something ksoap2 defines. Refactoring this class's many near-identical blocks onto the `Soap` or `SoapSuper` helpers would be a worthwhile cleanup. It is a larger change with more risk, though, and it is not what is asked here.

The replacement has to be complete. There are eleven envelope constructions in this class. Each call site, including the one without the explanatory comment, gets the same treatment. The `Soap` and `SoapSuper` base classes also need the import and the same substitution, so no bare `100` is left behind. I will search the whole project for `SoapSerializationEnvelope(` to catch any other caller I have not accounted for. The rest of each method stays untouched: the `dotNet` flag, the body assignment, the properties, and the transport and response handling.

There are no edge cases in behaviour, because the value passed is identical. The only practical risk is compile-time. A missing import in any of the three files would break the build. Choosing the wrong constant would silently change what goes over the wire, so checking that `VER10` matches 100 is the one thing that really matters.

For testing, the change should be pinned by asserting that an envelope created the way these methods create it reports `version` equal to `SoapEnvelope.VER10`. A second assertion should check that this equals 100. The serialized request for one representative call, such as the `uid` lookup, should match byte-for-byte what was produced before. A quick manual run of a login or user-status call against the .NET service would confirm that nothing changed end to end.